The proforma editor's view model no longer fits the screens and data layer around it. The invoice screen and line editors read the catalogue, labour and wall-type flows, the editor state, its message, active page, product and labour lists and totals under names the view model does not offer, and Java callers cannot reach its repository, id counter or state. Reopening a saved proforma fills the line fields from the wrong columns, and the paid-amount check compares against the wrong figure. The editor should load, edit, validate and save proformas correctly, with every line showing its real data.

Today ProductViewModel keeps a private repo and idCounter. It builds three StateFlows with stateIn, which stay alive for 5 seconds after the last collector leaves. It keeps the editor state in a private-ish _uiState behind asStateFlow. The screen now reads productsFlow, travauxFlow, companyFlow and uiState straight from Java, and expects message, activePage, produits, travaux and totals() on InvoiceUiState. So the members have to be plain fields. I'll mark repository, idCounter and the flows @JvmField. The state flow will be typed with the same flow types the rest of the UI uses, even though their names (a6.a0_2, a6.o0_2, a6.e0_2) are unclear. I'll also add a stateFlow alias for the line editors, which read it under that name. Launches go through the same helper the other screens use, not viewModelScope.launch.

The real bug is in toUiItem. It maps designation from line.section, wallType from line.site, quantityText from line.date, and so on, so a reopened proforma shows nonsense. I'll build DraftLine from the real columns in order: section, catalogId, designation, unit, quantity, basePrice, wallId, wallLabel and coefficient. The uid still comes from idCounter.getAndIncrement(). Numbers go through AmountFormatter.plainDecimal, or plainDecimalOrEmpty for the price and the stored paid and discount amounts. That probably gives text the edit fields can parse back, unlike the French-formatted strings. fetchState also stops running a raw InvoiceQuery through QueryRunner on a QuoteRepository cast. It asks the repository's InvoiceDao for getLines(invoiceId) instead. It still returns null when loadSince finds nothing, keeps only "PRODUITS" and "TRAVAUX" lines, and turns TVA on for any positive rate.

In updateSummary, the paid check compares against totals.reste. The paid amount should not exceed the total, so I'll compare against totals.ttc and keep the half-cent allowance, so 100.004 against 100 still passes. The client-name message key becomes enterClientName. The three copy-pasted compareAndSet loops for messages become one showMessage helper. It still puts the message on the latest state rather than on the snapshot. The save block keeps receiving the state read at the start of the call, plus a typed onSaved callback. The isSaving guard and the order of the checks stay the same.

The document number moves out of the companion into a member nextNumber. It reads companyPrefs.info.value instead of casting companyPrefs.source to a StateFlow, and still uses the current year from Calendar. The initial state is built with the positional constructor, with date and createdAt both set to the current time. Kotlin code needs the named copy, so a copy extension with defaults for every field comes with this. Java callers keep the masked copy.

updateItem takes a section and a Long uid instead of a string and an id. The callback returns Any? because Java lambdas give back Object, so the result is cast to DraftLine in a small edit helper. Retries can run update more than once, so it must stay free of side effects. Any section other than "TRAVAUX" edits produits. An unmatched uid leaves the lists unchanged. setCurrentIndex uses the same retry-until-compareAndSet shape.

Tests should cover several things. Loading a saved proforma should give lines whose designation, unit, quantity, price and wall fields match the stored line, with distinct increasing uids. A paid amount above ttc + 0.005 should be rejected with the formatted message, while 100.004 against 100 is accepted. A blank client name should stop the save before the line check. updateItem should change only the line with the given uid, in the right section. A missing invoice should yield null.